The crash-report dispatcher does not build against the ACRA library the app now initialises at startup. It refers to ACRA through short, unclear names for its configuration, the report-file helpers, the logger, the silent-report suffix and the JobIntentService enqueue helper. The code should call ACRA's and AndroidX's public API by their real names, so the project compiles and stays readable. Behaviour must not change: unsent reports are cleaned up when the version code rises, unapproved reports are cleaned up when configured, and pending reports are sent or offered to the user as before.

ReportDispatcher starts one background thread. On that thread it does three things. First, when one flag on the configuration is set, it compares the installed version code with "acra.lastVersionNr" in the ACRA preferences. If the installed code is higher, it deletes reports twice, with arguments (true, 0) and then (false, 0). Second, when a second flag is set, it deletes with (false, 1). Third, when only silent reports are to be sent, it enqueues SenderService if any approved stacktrace exists. It then looks at the first unapproved stacktrace, parses a timestamp from its name, and runs the report interactions when that time is before upperTimestampLimit. Most collaborators in this work are reached through a name like n.a.h.e, n.a.j.a, n.a.j.c, n.a.n.a or j.g.d.c. Those names mean nothing to a reader, and they do not match the org.acra classes the app builds against.

The fix is to point each reference at the real type and method. The configuration becomes org.acra.config.CoreConfiguration, and its two fields become deleteOldUnsentReportsOnApplicationStart() and deleteUnapprovedReportsOnApplicationStart(). Report storage becomes BulkReportDeleter.deleteReports. Stacktrace storage becomes ReportLocator, with getApprovedReports() in place of b() and getUnapprovedReports() in place of d(). The preferences come from SharedPreferencesFactory.create(). The suffix is ACRAConstants.SILENT_SUFFIX. The enqueue call is JobIntentService.enqueueWork, still with job id 0. The interaction step is ReportInteractionExecutor.performInteractions. I have to confirm each of these mappings against the ACRA version in use. Swapping the two flags, or the approved and unapproved lists, would compile and then quietly change which files get deleted or sent.

The logger casts to n.a.m.b go away, because ACRA.log can probably be called directly through its own interface. The single-letter method a on it was a debug call, so it becomes log.d; the error call stays log.e. I could keep the casts and only rename the cast type. That would tie the code to one logger implementation for no gain, so I drop them.

The odd parts of the logic stay exactly as they are, because this work is about names and not behaviour. The intent extras are still fixed to false for both "onlySendSilentReports" and "approveReportsFirst", whatever was passed in. Only stacktraces[0] is considered on each call. A name that does not parse leaves the calendar at the current time. The new version code is written only after both deletions, so a crash in between repeats them on the next start. The PackageInfo lookup still logs NameNotFoundException and swallows any other Throwable, and a null package info still counts as version 0.

Other helpers need the same treatment so the module compiles as a whole. IgnoredCallLogger and ActivityFinisher use the same logger casts and, in ActivityFinisher, the same config type, plus LastActivityManager for the handler. Anything that constructs ReportDispatcher or passes it a configuration must now pass a CoreConfiguration. The app's setup around ACRA also has to supply what ACRA reads at init, and that still needs a look.

A test should pin down the observable behaviour rather than the names. With the old-unsent flag on and a stored version lower than the installed one, both deletions run with the expected arguments and the version is saved afterwards. With an equal stored version, nothing is deleted. With the unapproved flag on, the (false, 1) deletion runs. SenderService is enqueued only when approved reports exist. Interactions run for the first unapproved file only when its parsed timestamp is before the limit.